The button style values are lowercase (`SimpleButtonStyle.confirm`, `.cancel`), which does not fit Kotlin naming for enum-like constants or match how the rest of the UI code is heading. Rename them to `SimpleButtonStyle.Confirm` and `SimpleButtonStyle.Cancel`, and keep every screen that uses them compiling and working as before.

`SimpleButton` takes a `style: SimpleButtonStyle` whose default is `SimpleButtonStyle.confirm`. Callers pass `confirm` or `cancel` explicitly. `VotesScreen` picks one based on `info.pointRewardClaimable`, and `TownCreationScreen` uses both for its oui/non, créer and annuler buttons. The lowercase member names are the only problem here, and I'm fixing them by renaming to PascalCase.

Once the style's members are `Confirm` and `Cancel`, the default argument in `SimpleButton` has to reference `Confirm`. Otherwise the file won't compile. `SimpleButtonStyle` itself probably lives in another file and needs the actual rename there. I also need to update each call site, in `VotesScreen` and in all four places in `TownCreationScreen`, and then search the project for any other lowercase references.

Nothing changes at runtime: the same style is chosen in the same conditions. The compiler is therefore the real check. A useful test would be that a `SimpleButton` with no `style` argument still renders as the confirm style.